When an NSF request through the bridge has no response ready yet, the pending callback is registered in the data container using a string helper from an unrelated AndroidX browser package and a registration call. This should go through the container's ordinary storage API. The bridge command should no longer depend on that browser library.

In NSFBridgeCommand, when no NSF response is available yet, the code builds the key "nsf_request_callback_" plus nsfPath by calling h.b from androidx.browser.trusted. It then hands an NsfResponseCallback to dataContainer.addCallback and returns a pending response with code 201. Pulling in a browser-library class just to join two strings is an odd dependency with an unclear name. So I'll build the key with plain concatenation and drop the import. I'm also moving storage to dataContainer.put, so the callback lives in the container's keyed data under that same key.

Whatever resolves the callback later has to look it up the same way. The reader side and DataContainer's put signature both still need a check, and probably addCallback too if nothing else uses it. A null nsfPath would give "null" in the key, which is the same as before if the helper just joins strings. A test should check that a pending request stores an NsfResponseCallback under "nsf_request_callback_" plus the path and returns status 201 with message "pending".